The payment-method step does not build. It imports the confirm event as a class named Events$Confirm, and it calls a ticket-summary helper on Step_ticket_type by a name that does not resolve. The Confirm button posts Events.Confirm, so this step's subscriber has to take exactly that type. Otherwise confirming a free order never reaches the step. The ticket summary must also still appear in the description.

Right now onConfirm takes an Events$Confirm, imported as if it were a top-level class in com.velriren.gdnet.core. The activity's btnConfirm posts new Events.Confirm() through EventBus. A `$` in a Java source name points to a separately named class, not the nested Confirm inside Events. So either the import fails or the parameter type differs from what is posted. EventBus matches subscribers by parameter type, so onConfirm would never fire. I'm importing Events itself and declaring the parameter as Events.Confirm, which is the same form the activity uses when it posts. I'm not adding a new top-level event class, because that would split the event into two types.

The summary line calls Step_ticket_type.buildTicketSummary(tktList, tt_types). The static helper that takes the ticket-quantity map and the TT_type list and builds that text is probably the one named z4 in Step_ticket_type. The name is unclear, so I need to check that its signature and return value fit des.append before pointing the call at it. countTicketsPaid and the token-redemption row stay as they are.

A test should register the step, post Events.Confirm, and check that onConfirm runs. It should also check that a known ticket map produces the expected summary text in des.